The template composition video menu no longer builds against the current common libraries. Its view bindings have lost their resource ids, and it still relies on helpers that have since moved or been renamed: the dimension and string helpers, the animation-end listener, the time utilities, the record-specific event bus, and the dp-to-pixel conversion. The menu needs to compile and behave as before, with its views bound, spacing and dots drawn correctly, and record-state events still delivered. The sibling template composition screens are being brought up to date the same way, so all of them need to agree.

Right now `TemplateCompositionVideosMenu` declares fourteen `@BindView` fields with no argument. ButterKnife cannot bind a view without an id, so none of these fields resolve. The class also imports `DimenUtils`, `StringUtils`, `AnimationEndListener`, `library.util.TimeUtils` and `RecordEventBus`. It calls `DensityUtils.dpToPx` in several places, while one line in `DotDividerDecoration` already uses `dipToPx`. The surrounding template classes are moving to the newer helpers, so this file is now out of step with the code it depends on.

For the bindings, each field gets its layout id back: `mLookBackIv` to `R.id.age`, `mCountTv` to `R.id.agk`, `mEditRv` to `R.id.agl`, `mDeleteBgIv` to `R.id.aga`, and so on through `mDeleteTv` at `R.id.agd`. The short names are unclear on their own, so I still need to check each one against the menu's layout XML. A wrong id would compile and then throw a cast error or bind the wrong view at runtime. The sibling activity and material item view are getting the same treatment, for example `R.id.iw` for `mEditMenu` and `R.id.alw` and `R.id.alx` for the material item's cover and frame views.

For the helpers, I'm following what the sibling classes use rather than inventing a local shim. `ITEM_SPACING` comes from `ResourceUtils.getDimensionPixelSize(R.dimen.cc)`. The two empty checks, on `template.getVid()` and on the item tips, go through `ResourceUtils.isEmpty`. `TimeUtils` moves to the `library.time` package. The fade animation's listener becomes `SimpleAnimationListener`, and every dp conversion uses `DensityUtils.dipToPx`, matching the `lineInset` line that already does. I could keep a private string check in the class, but that would drift from the rest of the module.

The event bus change matters most for behaviour. The menu subscribes in `onFinishInflate` and unsubscribes in `onDetachedFromWindow`; that pairing stays as it is. It listens for `RecordStateEvent`, and if it registers on `GlobalEventBus` while the poster still uses the old record bus, events would be silently lost. The composition activity is switching to `GlobalEventBus` at the same time. Whatever else posts `RecordStateEvent`, probably the record fragment, still needs a look to confirm it uses the same bus.

There are a few edge cases to watch. `ResourceUtils.isEmpty` has to treat null the way the old `StringUtils.isEmpty` did. Otherwise a template with no vid could throw, or leave look-back enabled when it should show at 0.5 alpha and be disabled. `dipToPx` must return the same integer rounding as `dpToPx`, or the dot radius, stroke width, spacing and last-dot size will shift slightly. The anonymous listener overrides `onAnimationStart` to call `applyToBeAddedState`, so `SimpleAnimationListener` must be a plain adapter whose start callback can be overridden, not one that makes it final.

For tests, I want to inflate the menu and assert that every bound field is non-null and of the expected type. `ITEM_SPACING` should equal the `cc` dimension. An empty vid should leave look-back disabled at 0.5 alpha, and an empty tips string should hide both tips views. Posting a `RecordStateEvent` on the global bus should reach the menu while it is attached and stop reaching it after detach. I also want to verify the decoration sizes match the previous pixel values on a fixed density.